In the loan repayment screen, the three anonymous NLevelView implementations that build the grandparent, parent and child rows all name their single parameter arg0. That placeholder says nothing about what the argument is, so readers have to look up the interface to see it is the row item being rendered. The same tidy-up of vague local and parameter names is going on across the other activities. I want the view callbacks here to read clearly, using a descriptive parameter name. No behaviour should change: the layouts inflated, the wrapped objects read and the text set on each row stay exactly as they are.

Today each of the three getView(NLevelItem arg0) callbacks inflates its layout (group_name, sub_group_name or row_item), finds its TextViews, casts arg0.getWrappedObject() to SomeObject, SomeObjectForSubGroup or SomeObjectForChild, and writes the name, plus the value where there is one, into the views. The grandparent and parent callbacks also assign img_group and img_sub_group. The logic is fine. The only problem is that arg0 is an opaque name that hides what the parameter is, and it is used in five places across the three callbacks.

I'll rename the parameter to item in all three anonymous classes and update every use of it. I'm choosing item over something like nLevelItem because it is short and reads naturally next to getWrappedObject(). I'm also not pulling the three views into named classes or a shared helper. That would be a larger restructuring, and the other activities in this pass, such as DividendPayment, LoanCenter, LoanDocument and the invokeJSONWS methods, are getting plain renames too. Keeping this to a rename keeps the pass consistent and easy to review.

The one thing to watch is shadowing. Inside the child callback, locals named name and value are declared, while the enclosing loop also iterates over arrays called name and value. These locals already shadow the captured arrays today. Renaming the parameter to item doesn't touch that, and item must not collide with any field or local captured from the enclosing method. I still need to check that no outer variable named item is referenced inside these anonymous classes, because the new parameter would hide it. The references to inflater, img_group and img_sub_group stay as they are.

No other file depends on a parameter name inside an anonymous class, so nothing else has to change for this file to compile. A test here can only confirm that behaviour is preserved. It should check that the expandable list still renders grandparent, parent and child rows with the same names and values as before, for example by building the list from known str_group, sub_group, amt, name and value arrays and asserting the TextView contents. In practice, a clean compile plus a manual look at the screen should be enough.